The course list fragments talk to their list adapter through calls with unclear one-letter names (a, m, n, o, b) and an item-click listener type called c_2. These calls are hard to read and review, and they don't match the readable adapter API used elsewhere: adding data, ending, completing or failing a load-more, binding to a RecyclerView, and setting item-click and load-more listeners. The "my class" fragment should use those readable calls with no change in behaviour. Its data loading should also fit the shared base fragment, which now offers a loadData hook that pages can override.

Today QualityMyClassFragment appends a page with adapter.a(list). When the batch has 20 or fewer items it calls m(), otherwise it calls n() and increments page. On a failed response or a request error it calls o(). In setAdapter it binds with a(rv_my_class), registers the load-more listener and item clicks through more a(...) overloads, and implements the click as b(...) on BaseQuickAdapter.c_2. Each overloaded a means something different, so the file can't be read without guessing. The sibling fragments have the same problem with the same adapter family.

I'll map each call to the readable BaseQuickAdapter method that does the same thing: addData, loadMoreEnd, loadMoreComplete and loadMoreFail. Binding becomes bindToRecyclerView, the listeners become setOnLoadMoreListener and setOnItemClickListener, and the callback becomes onItemClick on OnItemClickListener. QualityChoicenessFragment and FillHomeworkActivity get the same mapping, including addHeaderView, setEmptyView and setNewData. I'm leaving adapter.e(true) and adapter.a(new ItemAnimation()) alone. I can't name their readable counterparts with enough confidence, and a wrong guess would change behaviour, which a pure rename must not do.

BaseVpFragment is gaining an empty protected loadData() hook, plus initTabs(). A private loadData() in this subclass with the same signature would not compile against a protected method in the parent, because it narrows access. So loadData here has to become protected, which makes it an override of the hook. That is the point: base-class code calling loadData() then reaches this fragment's real loader. Its body stays the same. Other subclasses that declare a private loadData() probably need the same change, and I still need to check them.

The paging rule has to stay exactly as it is: more than 20 items completes the load and advances page, and 20 or fewer ends paging. Both the failure path and onRequestError must keep calling the fail method. Tests should cover a 21-item batch, where page goes up and load-more completes, and a 20-item batch, where load-more ends and page is unchanged. They should also check that a failed response and a request error each report load-more failure, that tapping row i opens the course at courses.get(i), and that calling loadData through a BaseVpFragment reference runs this fragment's loader.